Directory service failures are reported with bare numeric response codes scattered across the codebase. In the DNS agent, for example, every failed lookup hard-codes 409. Nobody reading or changing this code can tell what a number means or check that it is used consistently. The response codes should be referred to by meaningful names from one shared place, with no change to the values callers receive.

Today DNSAgent catches a NamingException in two places: the ANY lookup and the typed-record lookup. In each it wraps the failure in a NameNotFoundException, attaches a DirectoryResponse built with the literal 409 and the agent's controls, logs and rethrows. The same pattern of inline integers appears elsewhere: 119 for no services, 118 for an invalid URL, 210 for a locked account, 404 for a non-numeric port, 116 for TLS negotiation, 52 for an unavailable service, and others. The core problem is readability and consistency. A stray typo in one of these numbers would go unnoticed.

I plan to refer to the codes through the shared Codes class in the core service package, so DNSAgent uses a DNS-failure constant in both catch blocks and gains the import. A local constant per class would just scatter the numbers again. The success case uses a SUCCESS name on DirectoryResponse itself. The constant must hold exactly 409 so behaviour is unchanged. The existing comment saying every DNS failure reports 409 should stay accurate. A test should force both lookup paths to fail and assert the thrown exception's response code is still 409.